The view models under findhouse, newbuild and newmyhouse use opaque single-letter names for the lifecycle and support-library types and calls. Fields and getters are typed as `l<...>`, the constructor annotation is `@ag`, results are published with `.b(...)`, and the application context comes from `m_()`. Nobody can tell at a glance that these are LiveData holders or what the calls do. The code should use the readable library names with no change in behaviour, so the screens that observe these view models keep working and the code can be maintained.

FindSuggestViewModel holds two observable holders of type `l`, one for NewBuild2Model and one for NewHouseListModel. It exposes both through getters. In the HTTP callback it pushes a Gson-parsed model into one holder, picked by `type` ("1" for the house list, "2" for 楼盘). On failure it pushes null into the same holder and shows a toast using the context from `m_()`. Functionally, `l` is the mutable LiveData, `.b` is the main-thread value setter, `@ag` is the non-null annotation, and `m_()` returns the Application. These names are unclear and hide all of that. I'm replacing them with MutableLiveData, setValue, @NonNull and getApplication so the file reads as ordinary architecture-components code.

I use setValue rather than postValue. The current call already behaves as the synchronous setter, and switching to postValue would change delivery timing and could coalesce values, which is a real behavioural change. The getters keep returning the mutable type so that callers which already use the concrete type don't break. Narrowing them to LiveData would be a separate decision. The `type.equals` calls still throw if `type` is null, as the comment warns, and null still means "load failed" to observers. I leave both alone.

The same renaming is needed in the sibling view models: FindSaleDetailViewModel, MyFindViewModel, UserSuggestViewModel, NewBuildViewModel and probably others. Any fragments or activities that refer to these types by the short names probably need the same treatment. A test should check that a success with type "1" delivers the parsed list to getHouseListData, type "2" delivers to getNewBuildData, and a failure sets null on the matching holder.